When a logged-in user belongs to no group, the user info comes back without a user group, and the login helper stops there. Whatever normally happens after the group-tag lookup never runs for these users. Ungrouped users should be handled like everyone else, with every tag level taken as 0.

In two places, the callback after `updateUserInfo(data)` and the later method that reads `mUseInfo.getUserGroup()`, the helper returns as soon as `getUserGroup()` is null. Everything after that is skipped, starting with reading `getGroupType()` as the first-level tag. A user with no group is a normal case, not an error. Bailing out means whatever depends on the tags, probably tag-based state or setup, is left stale for those users. I'd rather treat "no group" as "group with all tags 0". So when the group is null, I create a default `UserInfoBean.UserGroupBean` and let the existing flow continue.

I choose this over guarding each getter because it keeps the downstream code unchanged. It does assume a fresh `UserGroupBean` reports 0 for `getGroupType()` and the other tag getters, so I still need to check that the bean uses primitive int fields with no other defaults. I also need to confirm that a tag value of 0 means "ungrouped" and no real group uses it. A test should give a user info with a null group to both paths and check that the post-tag logic runs with every tag level at 0, not returning early.